A comment in the hallucinations test explains why the loop resets the "aqDeathTimer" value before each call. It blames a fake death line's timer (5), which seems to be the wrong hallucination. The comment should name the right source so readers are not misled.

The loop in this test sets "aqDeathTimer" to 0 on each pass. It then runs AqHallucinationsWorldInteractionProcedure and AqHallucinationsPlayerInteractionProcedure. It stops when the timer reads 80 or after 2000 passes. The reset exists because some other hallucination can leave the timer at 5, and that would block the teleport the test is waiting for. The comment says the 5 comes from a fake death line. As I understand the procedures, the effect that sets 5 is the fake item, so the note points at the wrong thing. I still need to confirm this in the procedure code before I reword it.

Only the comment needs to change. The reset, the loop bound, the stop condition and the block setup stay as they are, so the test behaves exactly the same. I considered rewriting the loop or removing the reset, but nothing is wrong with how it runs. The fix is just to make the explanation accurate.